The offline DMR form and the report screens have no back arrow in their action bar, so users can't navigate up. The DMR amount check also lets through fractional amounts like 150.5 and very long numbers. The form should refuse them with the same ₹ 100 to ₹ 10000 message used for other out-of-range amounts.

The DMR offline form's amount check already refuses 99 and 10001 on the spot with "Amount value must be between ₹ 100 to ₹ 10000". A fractional value such as 150.5 or an overlong one like 99999999999 probably slips past, or breaks, whatever integer parsing the check uses. I want both treated as out of range, with the same visible validateText message and no submission. Rejecting them in the same check keeps one message and one code path, rather than adding a separate error for each kind of bad input. Separately, Dmroffline and the report activities should enable DISPLAY_HOME_AS_UP on their support action bar, and I need to check that the up action actually finishes the screen.

In the tests, I'll extend amountOutsideLimitsIsRefusedOnTheSpot with "150.5" and "99999999999". I'll also assert the home-as-up display flag after a successful offline transfer and on the transaction and wallet report screens. The assertion will mask getDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP so it fails if any screen loses the arrow.